The Library activity has local variable and field names that are misspelled or misleading, and they make the ad-handling code hard to read. The field that holds the coin flip is spelled "randome". In the native banner setup the outer container is called adView and the inflated banner is adView2. Layout-params locals are named relative and relative1 even though they are FrameLayout and LinearLayout params. I'd like these renamed so that each name says what the thing is. Behaviour must not change: the same views get inflated, registered and sized exactly as they are now.

The Library activity keeps an int field, randome, which onCreate sets to new Random().nextInt(2) and prints with a "r----" prefix. The typo is the only problem with it. I'll rename it to random. The new name doesn't collide with anything I can see, because the Random class is always referenced as a type and never as an unqualified identifier. Before I settle on the name I still need to search the rest of the file for other reads of randome, since the field is probably consulted later to pick between ad networks. Every one of those reads has to move to the new name, or the file won't compile.

In the native banner method, the RelativeLayout found by R.id.native_banner_ad_container is named adView. The LinearLayout inflated from R.layout.native_banner_fb is named adView2. The names invert what matters: "adView" sounds like the ad itself when it is really the host container, and adView2 is the view actually handed to registerViewForInteraction. I'll call them adContainer and bannerView. I'll keep adChoicesContainer as it is, because it already describes itself. The inflate call still passes the container as the parent with attachToRoot false, and the view is then added explicitly. Every findViewById for the title, social context, sponsored label, icon and call-to-action now goes through bannerView, and the registerViewForInteraction call gets bannerView as well. I want to be careful not to accidentally swap the two here. Searching the container instead of the inflated banner would still find the children once they are attached, but registering the container would change what counts as the ad view, so that call is the one to double-check.

The two sizing methods reuse the name relative for params that aren't RelativeLayout params at all. In the frame sizing code it's a FrameLayout.LayoutParams from fbnbadmobnative, so I'll call it params. In the media sizing code there are two LinearLayout.LayoutParams, one for mediaView and one for mainImageView, named relative and relative1. I'll name them mediaParams and imageParams so it's obvious which view each height is written to. All of these are locals, so the renames stay within their methods.

I could also clean up other things nearby while I'm here: the System.out.println debug output, the Log.d call with its tag and message reversed, and the unused valueForOneOrZero. I'm leaving all of them alone. This pass is only about names, and mixing in behavioural or logging changes would make it harder to confirm that nothing moved. The height arithmetic, (screenHeight * TotalAdSpaceSize / 1280) with its multiply-first truncation, also stays exactly as it is.

The same kind of cleanup applies elsewhere in the project. The search screens still use radio-station names for songs, and the download task and music service have misspelled locals. Those belong in the same sweep, but each file compiles on its own. The only cross-file risk would be renaming a public method that other classes call, and that needs a check wherever a public name changes. Nothing renamed in Library is public API: the field is package-private and the rest are locals.

There's no new behaviour to test, so the check is that the project compiles and the screen acts as before. The banner should inflate into the container, AdChoices should land at index 0, and the title and call-to-action clicks should register. The frame and media heights should still come out of the same formula, for example 300 at a height of 1920 and 112 at 720. A quick run that covers both outcomes of the random coin flip would confirm that the renamed field still drives the same branch.